The share-manager fragments still call the UI widgets through single-letter methods. The nested scroll view uses a(true) and b(true), the linear menu view uses e() and h(), and the blank view uses a() and b(). Nobody can tell from these calls what the code does. The widget library now exposes the same operations under descriptive names, and the fragment should call those. Behaviour must not change: the scrollbar, the bottom edit menu and the empty-state animation should all work as they do now.

In the share fragment, setup does several things. It enables and shows the scrollbar on mScrollView. It clears and rebuilds the menus on mMarkupView around adding the edit item and setting mode 3. It starts the blank view's animation when mShareDevices is empty and stops it otherwise. Each of these goes through an opaque one-letter method, so the only way to know what happens is to look inside the widget.

The fix is a one-to-one rename. a(true) and b(true) on the scroll view become setScrollBarEnabled(true) and setScrollBarShow(true). e() and h() on the markup view become clearMenus() and rebuildMenu(). a() and b() on the blank view become startAnimation() and stopAnimation(). I keep the order of calls and their arguments exactly as they are, because the menu has to be cleared before items are added and rebuilt after setMode(3).

I am not wrapping the widgets in helpers; that would hide the calls further without making them clearer. ShareManagerAcceptFragment has the same calls, including a chained .a(dateDeviceItem) after addMenuItem, and it needs the same renames so that both fragments build against the updated widgets. Other screens probably use these widgets too, so I should search for remaining short-name calls. A quick manual check should confirm three things: the scrollbar appears on both tabs, the bottom edit menu shows its items, and the empty-state animation plays when the list is empty and stops once data arrives.